On the schedule screen, tapping a day's left column with a real finger needs to behave the same way a programmatic click does. A day that has already passed should open nothing. A later day should open the editor already set to that date. Today only the click path is checked. A tap that goes through the list's own touch handling, including after pulling down to show the previous week, is never exercised, so it could open the wrong thing or nothing at all without anyone noticing. Job 20 should work by finger.

The schedule tests so far reach rows and call performClick on their views. That skips the route a real tap takes: the window's decor view, then the ListView's gesture handling (the same handling that lets a downward drag reveal the previous week), then the row's left column. If something on that route swallows or redirects the touch, the click-based tests still pass. The production side probably needs a look too, to make sure a tap on the left column reaches the same past-or-future decision a click does. I will check that as I go.

For the test, I want to dispatch genuine touch events. SideMenuTest already has a small touch helper that builds a MotionEvent and sends it to a root view. I will widen it from private to package visibility rather than copy it. The tap helper finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre. It then idles the main looper, because the click is probably posted after the up event rather than run at once.

The test drags with drag(list, 100, 400) so the previous week shows, then taps the row for day(monday() - 7). That day is certainly in the past, and no activity may start. Next it taps tomorrow's row and expects an intent with create_type 11. The bundle's "day" must equal tomorrow's day of month. I take that from a Calendar with one day added, so the check still holds when tomorrow falls in the next month.